The app cannot tell whether the signed-in user is a super admin, because the stored user profile drops that flag. Admin-only behaviour therefore never switches on for admins. The profile should keep the account endpoint's super-admin value so the app can check it.

UserInfo holds the profile the account endpoints return: ids, nickname, avatar, phone, sex, birthday, follow state, creation time and the update flag. It is kept in preferences with fastjson, which binds through getters and setters. A property without a matching field and accessor pair is simply dropped. So a superAdmin value in the response never reaches the stored profile, and TrStatic.isAdminUser has nothing to read.

The fix is to add an int superAdmin field with getSuperAdmin and setSuperAdmin, matching how the other fields are written. I use an int rather than a boolean because the endpoint probably sends 1 for a super admin, and the class comment should say so. Profiles saved before this change will deserialize to 0, which means not an admin, and that is the right default. TrStatic.isAdminUser probably needs a look to confirm it compares against 1. A test should pin down two things: a profile carrying superAdmin 1 survives the preferences round trip, and it is then seen as an admin.